The bitmap loading code (the loader thread, its load task, the decode helper and the HTTP downloader) is hard to read because its parameters and locals carry generic names such as paramContext, localMessage, str, str1, bool and localObject. Readers have to trace every line to learn what a value holds, and that slows down review and bug fixing in code with OOM retries and a pending-request handoff. Give these variables names that say what they hold, in all four classes, without changing any behaviour, public signature or log output.

Right now BitmapLoader names its constructor argument paramContext, its message builder localMessage, and the cache file name in loadFromCache just str. The two OutOfMemoryError handlers are localOutOfMemoryError1 and localOutOfMemoryError2. handleMessage works on paramMessage and localBitmapRequest. BitmapLoadTask is harder still: the "is it cached" flag is bool, and the URL and file name are str1 and str2. BitmapUtils.decodeFile keeps its result in a Bitmap called localObject. HttpBitmapDownloader uses localHttpEntity, localHeader, bool, str and i for the entity, the encoding header, the gzip flag, the proxy host and the proxy port. The logic is fine. The names simply hide it.

The fix is to give each variable the name of what it holds: context, request, what, message, fileName, bitmap, cached, url, gzipped, entity, encoding, connectivity, network, host, port, iterator. The code also tempts larger cleanups, such as folding the nested OOM retry into a loop, typing the raw ArrayList and Iterator, or merging the duplicated retry in loadFromCache and decodeFile. I am holding back on all of them. A rename-only change can be checked by reading it, and mixing in structural edits would make it much harder to confirm that nothing changed. Those cleanups can come separately.

Shadowing needs care. Several new parameter names match fields: context in both constructors, cacheDir in setCacheDir, and loader and request in the BitmapLoadTask constructor. Each assignment already goes through this., so the field is still set and a parameter is never assigned to itself. I need to check every such assignment keeps the this. prefix. Nested catch blocks cannot reuse a name. Java rejects an inner catch parameter named e while the outer e is in scope, so the retry handler gets its own name, retryError. In BitmapLoadTask, fileName is declared in both the cache-directory check and the download branch. These are separate block scopes, so that compiles. I also need the rename to leave the log tags and message text alone, including the "patt" wording in BitmapUtils. Callers may grep for those strings.

Java parameter names are not part of method signatures. So callers of enqueue, setCallback, setCacheDir, sendMessage, loadFromCache, decodeFile, recycle and fetchBitmap are probably unaffected, though a quick search for reflection or named-argument tooling is worth doing. The message codes stay 1 and 2. The handler, the lock and the pending-request flush in onLooperPrepared keep their structure, and only the iterator and element names change. Comments that mention variables still read correctly, because they describe behaviour rather than names.

Because behaviour must not change, tests should pin the current contract rather than anything new. Enqueuing before the looper is ready should buffer the request, and the flush in onLooperPrepared should send it once and then clear the list. A what of 1 should record the URL and start a load task. A what of 2 should call the callback only when the request's bitmap is non-null, and should remove the URL either way. loadFromCache and decodeFile should return null after two OutOfMemoryErrors. decodeFile should return null for a null path or a missing file. For the downloader, gzip decoding should apply only when Content-Encoding names gzip. A proxy should apply only on an active non-Wi-Fi network with a non-null host and a non-negative port.

If these tests pass unchanged before and after, the rename has done its job. A compile of the whole project will catch any missed reference or scope clash, most likely in the nested catches or the duplicated fileName.